The JS bridge stores several preference values under key names that don't match the names the rest of the app reads them by. The network-status callback, the login flags, the last visited web address, the page cache and the "mine" tab title are each written here under one name and read or cleared elsewhere under another. As a result, the H5 network listener, the cache round-trip and the logout reset can quietly miss each other. Every place that touches these values should agree on one key per value, so that writes, reads and resets on logout always hit the same stored entry.

The bridge writes a handful of shared-preference entries. When the page calls `listenInternet`, it saves the JS callback name under `LISTEN_INTERNET_CALLBACK`. The account-error path clears everything and then sets `LOGIN_STATE` and `LOGIN_VERIFIED` to false. Logout blanks `WEB_URL`, `HOME_WEB_URL` and `WEB_CACHE`. The `saveCache` and `getCache` handlers use `WEB_CACHE`. `openHomePage` stores the tab titles, with the mine title under `MY_TITLE`, and when called from `SelectOrganizationActivity` it stores the rewritten start address under `HOME_WEB_URL`.

The readers elsewhere use different names for the same things. The message fragments look up the network callback under names like `jsCallbackName` and `NETWORK_LISTEN_CALLBACK`. The app-start logout path blanks `LAST_WEB_URL` and copies the per-user cache from what it calls `USER_INFO`. Unless these constants happen to resolve to identical strings, which still needs a look, the callback set by the page probably never reaches the fragments. The cache set through `saveCache` would also not be the value preserved per user, and one logout path would reset a start URL the other never clears. The cause is naming drift, not logic. The fix is to settle on one name per value and use it everywhere: `JS_NETWORK_CALLBACK`, `LOCAL_LOGGED_IN`, `ENTERPRISE_LOGGED_IN`, `LAST_WEB_URL`, `SAVE_URL_CACHE_VALUE` and `MINE_TITLE`.

I'd rather rename at every call site than add aliases or have readers try both old and new keys. Fallback reads would keep two spellings alive and invite the same drift again, and nothing here needs to tell the two apart. The same consolidation happens in the activities, fragments and the app starter, where the other duplicate names for the access token, the QR login extra, the request-failed toast and the tab URLs also collapse to one name each. This file only needs its own uses moved onto the agreed names. `HOME_URL`, `MESSAGE_URL` and `MY_URL` stay as they are; they already match what `HomeActivity` will read. `MINE_TITLE` beside `MY_URL` reads a little unevenly, but the title name has to match whoever displays the tab, which I need to confirm.

One edge case is data already on the device. If a rename also changes the underlying key string, values saved by an older build under the old string would no longer be found, for example a cached page value or a saved callback name. That is probably acceptable for short-lived entries, but I should check what the constants resolve to. Order also matters in the account-error path: `SPStaticUtils.clear()` runs before the two login flags are written, and that must stay so the flags survive. The `getCache` handler keeps returning the string `'null'` when nothing is stored.

Beyond this file, every other reference to the retired names has to go. That covers `CommonVar` and `PrefKeys` themselves and anything still reading `WEB_CACHE`, `HOME_WEB_URL`, `MY_TITLE` or the old login flags. The compiler will find direct uses once the old constants are removed, but not string literals, so those need a search.

Tests should cover the round trips. A `saveCache` call followed by `getCache` should return the same value. `listenInternet` should store a callback that the message fragments then invoke with the network state. The logout handler should leave `LAST_WEB_URL` and `SAVE_URL_CACHE_VALUE` empty. After `openHomePage` from the organization picker, `LAST_WEB_URL` should hold the URL with the org host replaced by the home host. The mine title written there should be the one the home screen shows.